The record settings popup still gets screen dimensions from the screen helper in the shared android common library. Other screens are moving to the screen-size helper in the duke_common base helpers. This popup should use that same helper so screen measurement comes from one place.

In its constructor, RecordSettingPopup inflates its layout and calls ScreenUtil.getScreenWidth(context) and ScreenUtil.getScreenHeight(context) from com.norridex.android.common.util. Neither result is stored, so the calls have no visible effect. Sibling popups, such as RecordSettingPopwindow and CoupleSelectPopup, are switching to ScreenUtils in com.norridex.duke.duke_common.base.helper. That helper reads widthPixels and heightPixels from the context's display metrics.

I am swapping the import and both call sites so this popup matches the others. Dropping the two calls would also work, since they do nothing, but keeping the change to a straight helper swap makes it easy to review. I leave the question of whether the calls are needed for later. The CacheManager import from the old common util package stays as it is. Behaviour does not change, so a compile check and a quick open of the popup are enough. Other places that still import ScreenUtil probably also need the same update.